On Android 10 and later, Settings offers only the "Search everywhere" switch, not "Super search". A user who turns "Search everywhere" off still finds the super search service starting each time the home screen opens, because the hidden super-search setting still counts and is on by default. Turning off "Search everywhere" on these versions should keep the super search from starting. The dashboard's switches should keep showing the saved settings, and a tap on either one should open Settings rather than flip the switch in place.

In `HomeActivity` the start-up check ORs two preferences, `superSearch` and `everySearch`, and both default to true. If either is true, it starts `CBWatcherService` with `ACTION_START_FOREGROUND_SERVICE`. On Android 10+ the user can only reach `everySearch`. So `superSearch` usually stays unset, reads as true, and the service starts no matter what the user chose.

I plan to keep the OR but count `superSearch` only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, which matches the versions where Settings shows that switch. I could instead write false into `superSearch` when the user turns off "Search everywhere", or drop the preference entirely. Rewriting stored values would change what the dashboard's super switch shows. Dropping it would break Android 9 and earlier, where the switch is real.

One edge case: a device upgraded to 10+ with a stored `superSearch` of true and `everySearch` off will now not start the service. That matches the only control the user can see. The startup check is the thing I'm changing. I still need to confirm that the dashboard's tap-to-Settings behaviour holds, because the test relies on it.

The test sets `everySearch` to false and leaves `superSearch` unset, then starts the home screen. It asserts that no service was started. This only proves anything if the Robolectric SDK is above P, which is probably set in the project's config, but I should check. It then checks that `mainSuperSwitch` shows checked and `mainEverySwitch` unchecked, so the switches reflect the saved values. For each switch I want a real finger tap, not a `performClick`. So I send ACTION_DOWN and ACTION_UP through the parent card's `dispatchTouchEvent`, at the switch's centre, which exercises how the card hands touches on. I first assert the switch has a non-zero width, so the tap can't miss because layout never ran. After the loop goes idle, the switch's checked state must be unchanged and the next started activity must be `SettingsActivity`.